The audio player's broadcast receiver logs through an unclear `m0.a.a` entry point with cryptic calls like `a.d.c` and `a.d.e`. That makes its log lines hard to read and filter. It should log through Timber like the rest of the app, with sensible log levels.

Today `AudioPlayerBroadcastReceiver.onReceive` logs every incoming intent with `a.d.c("onReceive $intent")`. It logs an unrecognised action with `a.d.e(...)`. The owner `m0.a.a` and its methods are unclear, so nobody reading the code can tell which level each call writes at. Other classes are moving to `timber.log.Timber` at the same time, for example the ad view, the splash fragment and the new weather and API helpers. I'll switch this receiver to the same logger so the app uses one logging path.

I'm choosing levels by meaning, not by trying to map the old letters. Receiving an intent is routine, so it goes to `Timber.i`. An unknown action is unexpected but harmless, so it goes to `Timber.w` rather than error. The `when` dispatch to `AudioPlayerService.pause()` and `play()` stays as it is. A null action is still ignored and not logged as an unknown action. A test could broadcast each notification action and confirm the service is called, and check that an unknown action only logs a warning. Someone should also confirm a Timber tree is planted at startup.